In the 3D house view, the outlines drawn for objects, doors and boxes are missing an edge. The segment meant to be the "top" line of each outline is built from the same two points as the "right" line, so one edge is drawn twice and another is never drawn. The shapes look open or incomplete. Each outline should show every one of its edges, with no edge drawn twice, so the model reads correctly.

In several places House3DUtils builds a frame out of BaseElement segments. In the object branch and the two door branches, `topLine` is created from `endBottomPointElement` and `endTopPointElement`. That is exactly the pair `rightLine` uses a few lines later, so the two segments overlap. The same mistake shows up in the box outline: `topLine` and `rightLine` both join `bottomRightPointElement` and `bottomLeftPointElement`. This looks like a copy-paste slip. The colour each `topLine` gets (`objectColor`, `doorColor`, `mode`) is fine. Only the endpoints are wrong.

The fix is to give each `topLine` the edge it is missing. In the three object and door branches, that edge is `startBottomPointElement` to `endBottomPointElement`, the segment joining the two bottom corners. The name "top" doesn't quite fit that, but the corner pairs that are actually missing decide the endpoints. In the box branch, I use `topLeftPointElement` to `bottomRightPointElement`. Because of how these point names map onto positions, and because `bottomLeftPointElement` has its Z changed to `boxHeight` only under some condition, I need to check the box's real coordinates to be sure this gives the intended edge and not a diagonal. I'd rather not rename variables or restructure the helpers, since that would widen the change for no clear gain.

Nothing else should need to change. A test should build each outline type and check two things. First, no two segments share the same pair of endpoints. Second, the segments together cover all of the frame's corner pairs, including the edge between the start and end points in the door and object cases.